The Robolectric tests for the school app only cover sign-in. The notices screen has no tests: the notifications list, a notice's detail popup, the vision/mission/objective web popup, and the message pager. Those tests need easy ways to switch to a bottom tab and tap a box, read a list's rows and columns, and read the HTML a WebView loaded. This keeps the new tests short and lets SignInTest reuse the same tab step.

AppTest gives subclasses `open`, `text`, `waitFor` and `nextStarted`. Any test that wants a box on a tab of ServicesActivity has to cast `bnView` to BottomNavigationView, call `setSelectedItemId`, then wait for the box and click it. SignInTest does this inline for `navMenu`/`boxAc`. The notices tests will need the same step, so I'm moving it into a shared `tapOnTab(services, tab, box)` and having SignInTest call that. SignInTest then no longer needs its View and BottomNavigationView imports.

ListView rows are harder, because the adapter is set asynchronously and Robolectric lays out no children until asked. So `rows` first waits for a non-null adapter, then calls `shadowOf(list).populateItems()`, then collects the child views. `column` maps those rows through `text` for one view id, which lets a test compare the subjects as a list in one assertion. For web content, a WebView under Robolectric does not render. `webPage` waits for the shadow's last `loadDataWithBaseURL` call and returns its data string. It works from any root view, including a popup's content view. The waits matter because each of these reads can happen before the async load finishes. The tests should pin down the exact subject order, a row's date text, and the exact HTML the vision popup loads.